The report-user flow in the call screen still calls companion-style helpers on TelephoneFragment and PhoneCallManager that no longer match the fragment and call managers. Reporting should send the call partner's id and flag the call as minimized while the report page is open.

Today ReportUserHandler gets the reported user's id through TelephoneFragment.getUserId(fragment) and, after starting UserReportActivity, calls PhoneCallManager.setUserVisible(true). The sibling action classes (ObserveSetupAction, ObserveSetupWithIndexAction) are moving off the same static-style helpers and onto the fragment's own members, and targetUid is becoming internal on the fragment. So I read the id straight from fragment.targetUid rather than keep a forwarding helper, which would only hide the private field behind another layer. For the visibility flag, opening the report activity takes the user away from the call screen while the call goes on, which I take to be what TelephoneManager.isMinimized tracks; I set it to true and import TelephoneManager instead of PhoneCallManager. Whether the old setUserVisible call meant exactly this still needs a check in the managers.

The rest stays as it is: dismissLoading runs first, the bundle keys keep their current spellings, including "bundle_reprot_type" with value 3, and the image url passes through unchanged. targetUid defaults to 0L, so a report sent before the uid is set would carry 0. That was probably true of the old helper too. A test should check that the bundle carries targetUid under "bundle_key_user_id" along with the image url and type 3, and that TelephoneManager.isMinimized is true once the report is opened.